In the photo picker screen, some names don't describe what they do. The image load reads like a plain synchronous query, though its result arrives through a Handler. The list listener is named for albums, though the list shows folders. Folder loading is also private, so nothing else in the package can drive or test it. The names should match behaviour.

On start, SelectPhotoActivity runs two loads. It calls ImageQuery.query with a Handler wrapping an ImageQueryCallback, and then it runs scanImages, which posts a folder map to another Handler. folderListView gets an AlbumItemClickListener, although the data behind it is folderNames and folderPhotos. The names "query" and "callback" hide that the load is asynchronous and that the result comes back as a Handler message. The word "album" doesn't match the folder vocabulary used everywhere else in the class. I'll rename the ImageQuery entry point, its handler class and the click listener so each one says what it does. Renaming the classes and the ImageQuery method means every other call site has to be updated too, and I still need to look for those.

loadFolders is private, so only the activity itself can feed it a map. I'll drop it to package visibility rather than make it public. A helper in the same package can then call it, and probably the folder-map handler will, and so can a test. That leaves the method off the wider API.

Its behaviour stays as it is. The "all photos" entry goes first and is then removed from the map so it isn't listed twice. The other folders follow in HashMap key order. If the "all" key is missing, a null is added, and each call appends to the existing lists. A test should pass a map to loadFolders and check that "all photos" comes first and that each folder appears only once.